The Kotlin helper utilities in app.core.util reference Unit, Function0, Function1 and Intrinsics through short, unclear package names like n and n.r.c, and call null checks by single-letter names such as Intrinsics.e. This is hard to read and probably doesn't line up with the Kotlin runtime the project builds against. These helpers should use the standard Kotlin runtime types and named null checks, with unchanged behaviour.

The helpers in CommonExtKt are ifNotNull, ifNotEmpty, postDelayedOnMain and invokeTask. Each checks its non-null parameters with Intrinsics.e(value, label) and takes its lambda types from n.Unit, n.r.b.Function0 and n.r.b.Function1. Judging by the labels ("f", "m", "<this>", "$tmp0"), e is the parameter null check, so the matching standard call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The function types map to kotlin.jvm.functions.Function0 and Function1, and Unit maps to kotlin.Unit. I keep every label string exactly as it is so that any failure message stays the same. I also leave the method bodies alone: the null-guarded invoke, the length check in ifNotEmpty, and the Handler on the main looper in postDelayedOnMain. I could add a local alias or shim under the n package, but that would keep the unclear names alive, so I switch to the real runtime names instead.

The same names appear in other classes, and they need the same treatment. ActivityTaskManager uses e, a and d, which become checkNotNullParameter, areEqual and checkNotNullExpressionValue. ItemInfo's setters call n.r.c.i_2.e with "<set-?>". I will search the project for any other n.* references, and probably also update imports that point at moved packages, such as AppConfig. A test should check that these helpers still throw on a null lambda or receiver. It should also check that ifNotNull and ifNotEmpty skip the block for null or empty input and invoke it otherwise.